Background work that hands an incoming intent packet to its handler crashes with a NumberFormatException before doing anything, so packets are never delivered or notified. The same crash hits the binder entry point and several encoders, key-storage and logging paths. These need to run normally.

Right now `run()` in `j` opens with `Integer.parseInt("")`, and the same call comes back in each branch guard. Parsing an empty string always throws NumberFormatException. So the logging check fails at once, and the code never reaches `binder.a` or the handler. Each guard is only meant to pick the normal path: `== 0` chooses the real log tag, and `!= 0` would null things out. The input simply needs to be a numeric zero. I will change the argument to "0". Then `== 0` is true, `!= 0` is false, and every site takes the normal path. I could fold these guards into constants, but keeping their form and fixing only the argument keeps the change small and the control flow the same.

The pattern is repeated in `zzi`, `k`, `zbt`, the encoders `g`, `f` and `a`, `r.hashCode()`, and probably in other files, so all of them need the same fix. A test should check three things: `j.run()` completes without throwing, the handler receives the packet's intent, and the packet is notified afterwards. A similar check on `r.hashCode()` should show it returns a value instead of throwing.